When the bundled word script fails partway, everything it ran is rolled back, yet it still reports the newest word time from the asset. The following word sync then asks the server only for newer words, so the words table stays empty. A failed script should make the sync fetch every word.

Right now runSqlFile reads the ';'-separated statements from the data.dat asset and runs them inside one transaction. If any statement throws, the catch block only swallows the exception. The finally block ends the transaction without it being marked successful, so the earlier inserts are undone too. The method still goes on to return the same string it would have returned after a successful run. In DatabaseHelper that value becomes lastCreatedTime right before the getWordUrl request, so the sync probably treats the asset's words as already present and skips them.

The simplest honest signal is to return "0" from the catch. As lastCreatedTime, that is what makes the sync ask for every word. The finally block still runs and ends the transaction. I keep the rollback as it is, because partial seeding would be worse. The doc comment needs rewriting to match. For a test, I can run the script against an in-memory database that has no words table, so every statement fails, and assert that "0" comes back.